The runner that executes ML Kit work and completes a TaskCompletionSource is wired to the wrong owner. In its task mode it expects the editor's compare-button touch listener and reads that object's initialized flag to decide whether the interpreter exists. The ML work should instead belong to the shared model object that tracks whether the model is active. Runtime failures should also surface as the ML Kit exception type, with the same message and code 13, so callers handling ML errors see them. The view-visibility mode must keep working as it does now.

Today mode 0 of TaskRunnable casts `owner` to CompareTouchListener and takes its `initialized` AtomicBoolean as the interpreter-created flag. It checks `task.isCanceled()` before init, before the call and after it, and calls `reset()` on the MultiCallback and returns when the task is canceled. A RuntimeException from init or the callable is wrapped as an InternalException with the message "Internal error has occurred when executing ML Kit tasks" and code 13, and the outer catch passes it to setException unless the task is canceled. Coupling this to a touch listener makes no sense. That listener handles the compare button, and it is being reworked separately to use the original overlay and the sticker view. The state that matters is the shared model's active flag.

So I type the owner as SharedCounter in both the constructor and the cast, and read `processor.active` where `initialized` was read. I keep the exact message and code 13 and only swap the exception class to MlException. The class comment gets updated too, so it no longer mentions a CompareTouchListener. I keep the cancellation checks and the MultiCallback reset in place, because only the owner type and the exception class are wrong. I also keep the fields as plain Objects with the mode switch, since mode 1's visibility logic shares them.

Every call site that builds a mode-0 TaskRunnable now has to pass the shared model instead of a listener, and that still needs a look across the project. I also need to confirm that the InternalException import goes away cleanly and that MlException has a (String, int, Throwable) constructor. A test should check that a runtime failure reaches the TaskCompletionSource as an MlException with code 13. It should check that a canceled task only resets the callback, and that the active flag is what gets consulted.